The shared session dependencies object that UI classes receive (server connection, app state holder) has an unclear name, `f6.g_2`, and unclear field names such as `d` and `f`. Readers cannot tell what it holds. Give it a descriptive type name and readable field names, with no change in behaviour.

HeaderItem keeps a `filterState` of type `f6.g_2`. In its list-callback path, `composer.h(filter)` checks that value together with the list and the server, and a change in any of the three builds a new list action. Other holders of this object reach into `.d` for the `AppStateHolder` and `.f` for the `ServerConnection`, and those names say nothing about what they are. I plan to rename the type to `app.session.DebugSessionDeps`, with fields `appState` and `connection`. HeaderItem only stores the object and passes it on, so here the change is just the field, the constructor parameter and the local `filter`. The remember and invalidation logic stays as it is.

The rename has to cover every user of the type: SubmitHandler, ServerListAction, ServersCoroutine's cast, ScreenContent, SelectionBarContent, and the Kotlin `deps` helper. The application's `deps` property probably needs the new type as well, which I still need to check. No test should notice the change. The existing tests should still pass and still show the same server-update behaviour, and a full compile confirms no reference to the old type is left.